The per-episode download callback used in the series season list is hard to read and maintain. It overrides methods named a, b and c on an unclearly named base class, uses scheduler and logging types with equally unclear names, and reaches its context through a field called host. It stores the downloaded file's uri in link2, and its doc says an error removes the stored entity. The anime episode listener is being moved to the download library's named listener methods and the RxJava 3 API. This callback should match it, and the saved record should point at the downloaded file through its main link field.

Right now the class extends h.l.a.h_2 and overrides three single-letter methods. The boolean one, b, takes a Throwable, a Uri, a path and an h.l.a.x. It writes String.valueOf(url) into download.link2, then queues a DownloadRetryRunnable onto parent.holder.host.compositeDisposable through n.d.n.f.e.a.a_2, subscribed on n.d.n.i.a_2.b, and returns false. Method a builds the "has been started" toast from the host's context, seasonPrefix and serieTitle. Method c logs progress through w.a.a_2.e. The class doc says an error removes the entity, but nothing in b branches on the Throwable. It stores the url and schedules the runnable on every path. The doc and the code disagree, and the obscure names make it hard to see that.

The anime DownloadListener already has the target shape. It extends the library's DownloadListenerAdapter and overrides onStart, onResult and onProgress, with Extra as the last parameter of onStart and onResult. It writes the file uri into download.link, uses Completable.fromAction with subscribeOn(Schedulers.io()) and add on a CompositeDisposable, and logs with Timber.i. I'll map a, b and c onto onStart, onResult and onProgress in the same way, keeping the parameter order. I'll switch link2 to link so the stored record points at the file, and rewrite the doc to say the result stores the entity with the file as its link. The name DownloadRetryRunnable reads like a retry, so what its run body does still needs a look to confirm it saves the entity. I'm keeping the work off the main thread by subscribing it on Schedulers.io() rather than running it inline, just as today.

The context now comes from parent.holder.adapter instead of host. SeasonsAdapter now holds an RxJava 3 CompositeDisposable named compositeDisposable, along with context and serieTitle. The holder's adapter is probably that class, but the holder's field and seasonPrefix still need checking. Episode moves to app.data.model.series, matching the other files.

Edge cases stay as they are. A null Uri still becomes the string "null", and onResult returns false whether or not an error is passed. A test should check that onResult sets download.link before scheduling, adds exactly one disposable to the adapter's container, and returns false even when given a Throwable. It should also check that onStart's toast text is unchanged and that onProgress logs the progress and url.